The territory readers in the local coordinator no longer line up with the in-memory data source and the legacy port. The cache fields and legacy load methods they call have since been given other names, so this code will not build. The readers need to use the current members while keeping their behaviour: memory first, then disk, then legacy, with null never cached.

readDestinationTerritory takes destinationMutex, returns inMemoryDataSource.destinationTerritory if it is set, and otherwise reads disk. If disk has a value, it caches it in memory and returns it. If not, it falls back to legacyPort.loadDestinationTerritory() and caches that result only when it is non-null. The last-saved and fetch-time readers follow the same shape. They refer to lastSavedTerritory, loadLastSavedTerritory, lastTerritoriesFetchAt, loadLastTerritoriesFetchAt and lastTerritoriesFetchTimeMutex. Those names now appear as currentTerritory, getDefaultTerritory, cachedAt, getLastUpdatedAt and fetchTimeMutex. For the destination reader, the cache field becomes previousTerritory and the legacy call becomes getDestinationTerritory.

I will only repoint references and leave the control flow unchanged. That means CancellationException is rethrown, other failures are logged and count as a miss, and null is never cached. Pairing "destination" with previousTerritory is not obvious from the names, so I will confirm that this field really holds the destination value and is not shared with another reader. Other callers of the old names probably need the same update.

Tests should pin down the following for each reader. A memory hit skips disk and legacy. A disk value is cached. A legacy value is cached when disk misses or fails. Null leaves the cache empty so the next call retries. Cancellation propagates.